When the login service demands a captcha for an account during password login or SMS code requests, the login channel cannot handle it, so the pending call never completes properly. Users should see a verification dialog. Cancelling it should fail the call with "您取消了安全验证". Solving it should carry on and finish the login or the code request.

In the test setup, WJLoginHelper can be told to demand a captcha for a given account with askCaptcha. From the Flutter side, loginWithPassword and requestSmsCode then need to stop and wait for the user. Today the channel probably has no branch for this response, so the result is never delivered or comes back as a generic error. I want the channel to show a dialog on the main looper. Cancelling it replies with an error whose message is "您取消了安全验证". Pressing the positive button submits the captcha and resumes the original request. For a password login that means signing in. For an SMS request it means the normal success map with expireTime.

The reply must come only after the dialog resolves, not twice and not early. The test should pin that down. Right after the call, count stays 0. After cancel and idling the looper, the message is set. A second attempt solved through BUTTON_POSITIVE yields count 1 and the account is signed in as hank. The SMS path, once solved, returns expireTime 60. The test helper probably needs support for askCaptcha, and the channel's callback handling needs a captcha case in both flows.